The unique-ID library's entry point has been renamed. It now lives on the manager class and is reached through its instance accessor, not through the old provider factory. BaseApplication still calls the old entry point at startup. It needs to use the new one so the app builds and the ID sources are still set up when the app launches.

Today BaseApplication builds an IdConfig with Android ID and hardware ID turned on, wrapped in runIfEnabled. It then passes that config to UniqueIdProvider.Companion.getFactory().init(this, idConfig). The comment says init runs with this config whether or not runIfEnabled turned the sources on, and I keep that behaviour as it is. The library now reaches the singleton through UniqueIdManager and its `ins` accessor, so the old import and call have to move over. I only change the lookup. The init arguments stay the same, so the startup order and the config contents stay the same too.

The same move is needed everywhere else the old provider is used. AppPreferences calls getGlobalId and getUniqueId, AdvertisingIdProvider uses getUniqueId as its fallback when Play services is missing, and other callers probably need a check as well. Java callers use Companion.getIns() and Kotlin callers use .ins. A test should check that init still runs once at application start with the built config, and that later id lookups get back the same initialised instance.